A run's audit record loses track of its partners and their files. When the run records a partner's name, which is empty for the installation's own partners, that value overwrites the partner id, so the record no longer says which partners it involved. For a local folder, the folder never reaches the file-location column. Audit records should keep the partner ids, show where each side's files are, and be searchable by partner.

Today `setSourceName` and `setDestinationName` write into `sourcePartnerId` and `destPartnerId`. The run calls them with the partner's name, which is empty for its own partners, so whatever id was set before is wiped. This would make a search for "AuditLocal.src" find nothing. The name is its own piece of data and should not share the id's field. So I am giving it separate `sourceName` and `destinationName` fields with plain Lombok `@Setter`s, next to the other source and destination attributes. I am dropping the hand-written setters. Keeping them and guarding against empty strings would still mix two meanings in one column. In the same way, `setSourceDirectory` and `setDestinationDirectory` only fill `sourceServerDirectory` and `destServerDirectory`. A local folder's path never reaches `sourceFileLocation` or `destFileLocation`. The run calls the same setter for a file server's folder and for a local folder, so I am writing the directory into both fields. Which one matters then depends on the transport, and I still need to check how the stored columns are read back.

The test fixtures set the file locations directly. They should go through the setters the run uses, including the empty names, so they cover the overwrite case. A test should run one local-folder job and one FTP job, hand their records to the XML audit store, and look them up by source partner id. It should check the destination partner id and the source and destination file locations. For the FTP record it should check the host, port and account.